The static helpers on the audio player activity that fill the track info dialog and reset its scroll position name their activity parameter with the single letter `a`. In prepareTrackInfoDialog every one of dozens of field accesses reads as `a.trackInfoX`, which is hard to scan and easy to confuse with a local variable. The sibling audio activity has the same helpers and is being tidied the same way. The parameter should get a descriptive name so the helpers read clearly and match across both activities. Dialog content, section visibility and scrolling must behave exactly as they do now.

prepareTrackInfoDialog and updateTrackInfo on Audio174877 are static methods that take the owning activity as a parameter called `a`. prepareTrackInfoDialog works only when `a.showingTrackInfo` is true and `a.trackInfoView` is non-null. It sets the title text, falling back to the track_has_no_title string. It then handles each section in turn (artist, album, year, shoutcast, description): it finds the heading, line and text views and either hides all three when the value is null or empty, or shows them with the text set. For the description it also posts a Runnable that scrolls the ScrollView to `a.trackInfoScrollY` once layout is done. updateTrackInfo only sets `a.trackInfoScrollY` back to 0.

Nothing here is broken. The problem is readability. With `a` repeated on almost every line, the method is dense and a reviewer can't easily tell activity state from locals such as artistText or scrollView. The same helpers in Audio174866 (prepareTrackInfoDialog and hideTrackInfoProgress) are getting the same rename, so the two activities will use one name for this parameter.

I'll rename the parameter to `activity` and update every use inside both method bodies. I thought about turning these into instance methods, which would remove the qualifier altogether. I'm not doing that, because other code probably calls them statically. The Audio174866 comment says onPrepareDialog and small track-info classes call its version, and this file likely follows the same pattern. Changing the signature would spread the edit to every caller and turn a local rename into an API change. Keeping them static with the same parameter type means callers need no edits. I'm also leaving the control flow, comments and odd indentation alone, so the change stays easy to verify.

The one spot that needs care is the anonymous Runnable inside the description branch. It captures the parameter, which is why the parameter is declared final. The new name has to stay final so the capture still compiles and the posted scroll still reads the current trackInfoScrollY when it runs. I also need to check that no local in either method is already called `activity` and that no field would be shadowed in a confusing way. The only fields used are reached through the parameter, so it should be fine. Every occurrence has to be renamed, because a leftover `a.` will simply not compile.

Nothing else in this file should need to change. It's worth a quick search for other static helpers here that still use `a`, so the whole class is consistent, but I won't widen the scope without a reason.

Behaviour is unchanged, so any test is a regression check. With showingTrackInfo set and a populated trackInfoView, the title should fall back to the no-title string when empty. Each section should be GONE when its value is null or empty and VISIBLE with the right text otherwise. After layout, the description scroll should land on trackInfoScrollY, and after updateTrackInfo it should be 0. With showingTrackInfo false or trackInfoView null, no view should be touched. A clean compile already confirms the rename is complete.